When a JSON object contains an empty-string field name (""), the field-dispatch code in the generated JSON readers throws StringIndexOutOfBoundsException. It should not crash. An empty key should simply be treated as an unknown field, the same way any other unrecognised name already is.

Each start_known_field in SportsLeagueLeadersAPIJSON switches on key.charAt(0). For the four handlers here, every case falls to default and returns null. An empty key never reaches that default, though, because charAt(0) throws first. The same pattern recurs across many sibling readers: the start_known_field methods and the createForKey factories in EmailCommandJSON and RandomNumberGeneratorRequestResultJSON. Some of these even carry comments admitting the throw. Wherever a later character is indexed, as with charAt(1) in FlightBookingModeJSON and charAt(13) in TipCalculatorCommandJSON, the matching length has to be guarded too.

I considered an early return at the top of each method. Instead I guard the switch expression itself and map a too-short key to '\0'. No case label uses that value, so it lands in default, and existing unknown-field handling applies without restructuring each method. A test should feed {"": 1} and check that it is treated as unknown, with no exception.